The general-purpose helpers (image compression, MD5 hashing, local photo queries and similar) live in the project-specific core_lib.toolutils package. They should move into a reusable cn.belriria.core.utils package. That way they can be shared and maintained apart from app code, and every caller needs to keep compiling against the new location.

This file builds a post submission, probably for a Weibo share path since it pulls in WeiboParameters. It imports ImageTools, SimpleMD5Tools and LocalPhoto from core_lib.toolutils. Those classes are being relocated into cn.belriria.core.utils, with LocalPhoto under its local_photo_query subpackage. The old imports will stop resolving once the classes are gone from core_lib.toolutils, so I need to repoint them. SimpleCopyFileTools and the core_lib.global_data_cache imports are not part of this move, so I leave them as they are.

I'm only changing the package references, not adding aliases or wrappers in the old package. Keeping duplicates would let the two copies drift apart. The same import edits are needed in the sibling submit builder, the Feedback and other request parsers, the activities, adapters and controls, and the photo query classes themselves. One catch there: the query class's DebugLog import moves to the new package too. The relocated ImageTools and SimpleMD5Tools must still expose whatever methods this file calls, so I need to check that those signatures match. A clean compile of the whole project is the real test here. A small unit test pinning getMd5's 32-character lowercase hex output would also guard against the hashing behaviour changing.